When the app starts, it asks the portal whether a game update exists. Several outcomes leave the player on a blank screen. These are a reply that doesn't parse as expected, no reply at all, a failed update download, and a finished download that gets unzipped but never shown. The app should always end up showing a game. On any failure it should fall back to the bundled game. After a successful update it should open the unzipped new game, and the in-game "back to game" action should go back to that same game.

Right now the init reply is parsed inside a try that only catches JSONException, and that catch only prints the stack trace. A reply whose fields have unexpected types throws ClassCastException instead, which this catch misses. Either way nothing gets loaded. In the request thread, err is logged, but when it is 0 (no response at all) the code does nothing further. The download error callback logs "local 1..." and stops. The unzip step extracts into externalDir + "uncompress" and then never loads anything. loadLocalGame always loads the hard-coded asset URL, and so does the backToGame bridge handler.

I want one place that decides which game to open, so I'm turning the URL into a field. It defaults to the bundled asset, and after a successful unzip it points at unzipDir/index.html. loadLocalGame and backToGame will both read this field. The alternative, a second load method for the updated game, would mean backToGame has to know which one to call. Every failure path then just calls loadLocalGame: the widened catch (JSONException or ClassCastException), err == 0, the download onError, and the end of the unzip method after its try/catch. Because that call sits outside the try, an unzip failure still loads the default URL. The err == 0 case runs on a background thread, so I post that call to the handler to reach the main thread, since it touches the WebView.

The downloader also needs fixing. It reports buf.length as progress rather than count, and it never disconnects its connection. Tests should cover four cases, each of which must still end on the bundled game URL: a no-update reply, a reply pointing at a missing zip, an error reply, and a stopped server. For a real update, the test should wait until the WebView's last URL is the unzipped index.html. It should also check that the progress logs add up to exactly the zip size.